The card-list load in the lost-card screen never releases its HTTP client, so every load leaves connections open. If the load fails with anything other than an IOException, the screen is never told loading finished. The client should always be released, and every failure should end loading.

Today `loadCardList` creates an HttpClient, executes the post, and reads the entity into `responseXml`. Nothing ever calls `getConnectionManager().shutdown()`, so each load leaks the client's connections. The loading thread only catches IOException. A runtime failure inside `loadCardList` would therefore end the thread without setting `cardListLoaded=true`, and the screen probably waits for that flag.

I will put the execute call and the read into a try block and shut the connection manager down in a finally. The body has to be read inside the try, before shutdown, because shutdown closes the connection. `entity` stays in scope for the later check. When `entity` is null, the `entity == null ||` test short-circuits before `responseXml` is touched. I will also widen the thread's catch to Exception. The sibling screens get the same treatment.

A test should check that shutdown runs both when `execute` succeeds and when it throws. It should also check that `cardListLoaded` becomes true after a runtime failure.